In AttentionActivity, the field bound to rl_colorFulTextView is named tvTimer, although it is the RelativeLayout that wraps both timer texts, not a TextView. The name misleads anyone reading the layout-reset code or the visibility setter. The field should be renamed to say what it holds, with behavior unchanged: the same binding, the same click handling to showBottomDialog, and the same margin and visibility logic.

Today tvTimer is declared as a RelativeLayout bound through @BindView to rl_colorFulTextView. The RESET_LAYOUT branch of the handler reads its RelativeLayout.LayoutParams and sets bottomMargin to bottomRelativeLayout.getHeight() minus dip2px(47). It then writes the params back. setTvTimerVisibility toggles its visibility. The "tv" prefix suggests a TextView, which is wrong here. The real text views are leftTimer and rightTimer. I'll rename the field to timerRelativeLayout, which matches how bottomRelativeLayout is already named. A pure rename keeps the logic exactly as it is.

The binding class has to follow. It assigns target.tvTimer through Utils.castView, uses the field name in its diagnostic strings ("field 'tvTimer' and method 'showBottomDialog'"), and nulls the field in unbind. All of those must switch to the new name. If they don't, the build breaks or the error messages go stale. Its comment calling it "the field named tvTimer" also needs updating. I'm leaving setTvTimerVisibility as it is, because it is an @Override and renaming it would reach into the interface and its callers. There is no behavior to test beyond the build succeeding. A quick check should confirm that tapping the timer still opens the bottom dialog and that the margin reset still applies.